Picking a start/end range on the locker overview's calendar button currently calls the view model's validation routine directly. The fragment should instead report the user's time change through a single view-model entry point for picked ranges. Validation behaviour must stay exactly the same.

Today the `startEndButton` listener in the overview fragment calls `viewModel.refreshValidation(startTime, endTime)` itself. That ties the view to how the view model validates. Any later change to what a time pick should trigger would mean editing the fragment. I'd rather the fragment just say "the user changed the time" and let the view model decide what that means. So I'm giving the view model a small `onTimeChange(startTime, endTime)` that delegates to `refreshValidation` for now, and pointing the listener at it. I'm keeping `refreshValidation` public rather than folding it in, because other callers in the view model or elsewhere may still use it. That still needs a check before narrowing its visibility.

Behaviour shouldn't move. The existing no-op case still holds: while no wrapper has been published, the last validation result stays. It does so because `onTimeChange` is a pure pass-through. The other listeners on the overview (update, lock/unlock, advanced setting, checkout) stay unchanged. A test should pin down that a pick via the calendar button yields the same validation state as calling `refreshValidation` with the same dates. That includes the case before a wrapper exists.